In the live match page, if a match lists its animation source before its video sources, picking a video from the chooser breaks the 动画 tab. The video plays the address that LiveAuthRefresh returns. But when the user goes back and taps 动画, the animation view loads that video address instead of the animation's own. The refreshed address should belong only to the video row the user touched, and the other sources, the animation most of all, should keep their addresses. A test should cover this order of events so it stays fixed.

When a video row is touched in the chooser, LiveActivity asks LiveAuthRefresh for a fresh address. In the callback it checks that the result has data and that mAliyunVodPlayerView still exists. It then writes the first returned address back into a source bean, sets mPlayUrl and builds a new UrlSource for the player. The bean it writes to is dataBean.getSources().get(position), guarded only by null checks on dataBean and its sources and a size check on that list.

The cause is that `position` comes from the chooser, but it is used to index the match's full source list. The chooser probably shows only the playable video sources, held in sourcesBeanList. The animation source, marked sourceType 1 in the data the test uses, is probably not in that list. So when the animation comes first in the match's sources, chooser position 0 (高清) lands on index 0 of dataBean's sources, which is the animation. The animation's sourceUrl is overwritten with the signed video address. The player still gets the right address, because mPlayUrl and the UrlSource are set from the result directly. That is why the fault only shows later, when 动画 reads the animation bean's sourceUrl.

The fix is to index the same list the chooser index refers to: write into sourcesBeanList.get(position), with the size check made against sourcesBeanList. I prefer this to mapping the chooser position back into dataBean's sources by searching for a matching name or URL. Names can repeat, and the URL is exactly what is about to change. The beans in sourcesBeanList are probably the same objects held in dataBean's sources, so the touched video's entry there is still updated. I need to confirm that sourcesBeanList is built from those same objects and not from copies. I also need to confirm it is never null by the time this callback runs, since the new guard drops the null checks the old one had.

For edge cases, when no animation comes before the videos, the two lists line up and the write lands on the same bean as before. The guard against mAliyunVodPlayerView being null stays, so a late reply after the page closes still does nothing. I should also check whether the chooser list can be rebuilt while the request is in flight. If it can, `position` could point at a different row by the time the reply arrives. The size check prevents a crash in that case, but it does not prevent a wrong match.

The test should follow the real user path. I store a StartUp config so the page does not fetch one. I answer LiveMatch with the animation first, then 高清 and 标清 marked isWeb, and answer LiveAuthRefresh with a signed 高清 address. Then I open the activity with a MatchHeaderBean extra and wait, idling the main looper, until "看直播" shows. I touch it, then touch "高清" in the latest popup window. I wait until the player's mSource field is set and assert that its mUri is the signed address; that field is read through reflection, since the player does not expose it. Then I touch "返回" and "动画", take the first child of webViewContainer as a WebView, and assert that its last loaded URL is the animation's own address.

That second assertion pins down the bug itself. The first one guards against a fix that stops the refreshed address from reaching the player. The test needs a touch helper alongside findShownText from TestViews, plus imports for the player view, WebView, R and Field.